The item-click handler that counts a student's pending wrong-question requests has a redundant String cast on the value it reads from each task's string parameters. The same kind of needless cast clutters other spots. Remove these redundant casts so the code reads cleanly, while behaviour stays exactly the same.

In StudentErrorItemClickListener, the loop over CoursewareSelectStudentAct.getRequestTasks(studentActivity) casts each element to RequestTask. It then calls getStringsParams().get("wrongThemeCoursewareJsonValue") and casts the result to String. That outer cast only makes sense if getStringsParams() returns a raw map or one whose values are not typed as String. If it is typed with String values, the cast is noise and the compiler flags it as redundant. I should still check the declared return type of getStringsParams(), because dropping the cast would not compile against a raw map. I leave the RequestTask cast alone, since getRequestTasks may return an untyped list.

The same cleanup applies elsewhere, for example the needless String[] cast around a new String[] array literal in ErrorQuestionDetailsAct. Behaviour must not change. A null value still reaches new JSONObject and fails the same way as now, so no new test is needed. A clean compile with no redundant-cast warnings is enough.